The score label (the selected score followed by " /10") does not build. Its colour, text style and font weight refer to members that do not exist on the Compose types, and the composable calls sit in a plain function body. It should render again: the score in white, light weight at 18sp, then " /10" baseline-aligned in the same white light style.

ScoreLabelContent implements (RowScope, Composer, Int) -> Unit. Its invoke emits two Text calls, but it references Color.e, MaterialTheme.typography.o and FontWeight.l. Those names are unclear and do not resolve against the Compose APIs, so I am mapping them to what the label plainly needs: Color.White, typography.labelSmall and FontWeight.Light. The second problem is that invoke is an ordinary override. Text and MaterialTheme can only be called from composable code. I cannot just annotate the override, because the function type it implements is not composable. So I wrap the body in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer that was passed in and 0. The OutlinedButtonContent class gets the same treatment, so the pattern stays consistent.

The score text still comes from Float.toString, which gives "7.0" for 7f, trimmed by stripTrailingZero. The " /10" label still aligns to the baseline through the RowScope. A test should check that 7f renders as "7" and 7.5f as "7.5", that both texts are white and light, and that the score is 18sp.